Converting a BoFieldVo back into a BoField entity loses the array and dynamic settings. The isArray flag is dropped, so arrayType stays unset. The dynamic flag is ignored, so only the VO's raw dynamicType value is carried over. The conversion should keep both, in the same way updateEntityFromVo already does, so that a round trip does not lose how a field was configured.

Today toEntity maps type to fieldType and copies the plain properties. It never sets arrayType, and it takes dynamicType straight from the VO's dynamicType. A comment in the generated implementation says so and points to updateEntityFromVo as the method that turns those booleans into entity values. Anyone who relies on toEntity therefore gets entities with no array marker and with the dynamic choice ignored. I want toEntity to reuse the same boolToType conversion, so both paths agree.

In the mapper interface I will add mappings from isArray to arrayType and from dynamic to dynamicType, both qualified by boolToType. The dynamic mapping gets a default expression that falls back to the VO's own dynamicType when dynamic is null, because callers that set only dynamicType must keep working. The generated implementation then checks dynamic for null before it converts. arrayType is different: it is always set from boolToType(isArray), so what a null isArray gives depends on boolToType, and I should check that. Tests should cover isArray true and false, dynamic true and false, and dynamic null with dynamicType set, which must keep the existing value.